The base fragment class needs to be renamed to BaseFragemnt, and every fragment extending it has to follow. Until each subclass and each reference agrees on that one name, the fragments in the app, including the home VIP screen, will not compile.

Today HomeVipFragment imports and extends BaseFragment, the abstract Fragment base where subclasses supply setLayout and initView. Java has no type alias. Keeping a BaseFragment shim that extends BaseFragemnt would leave two names for the same role, so I'll rename the base class itself and update every import and extends clause. That covers HomeFragment, ListFragment, ListVipFragment, MyFragment, JiGouXieYiFragment and XinXiShouQuanFragment. VipClickListener also needs its field and constructor parameter retyped, because it holds a reference to the base fragment.

The account fragment becomes MyVipFrgment. Whatever instantiates it, probably the main B activity, must be updated too. I'll also search layouts and manifests for fully qualified fragment names that would break only at runtime. HomeVipFragment's behaviour stays untouched. A full build is the main check. A smoke run should confirm each tab still inflates its layout, and tapping a VIP entry still reaches VipClickListener.